When the user finishes editing pages, the edit screen keeps no record of the edited pages' files while the finishing work runs, and it holds no reference to the permission dialog it may show. Outside code needs both so it can build output in page order and close the dialog.

Right now the activity holds only `items`, `binding` and an optional `dialogTextUpdater`. The work that runs after "done" has nowhere on the activity to collect the edited files. It also cannot find a permission prompt again to dismiss it or check whether it is open. Since that work probably lives in helper code outside the activity, I want plain state on the activity itself rather than locals inside a callback. So I add an `ArrayList<String>` that collects the paths in page order, plus a nullable `Dialog` field marked `@JvmField` so callers can read and write it directly without accessors. That needs the `android.app.Dialog` import.

A few edge cases matter. The path list has to be cleared before each run, or a second tap on done would append duplicates. The dialog should probably be dismissed and set to null when the activity goes away; the callers still need a look for that. A test should pin down three things: the paths come out in the same order as the pages, a repeated run does not accumulate stale entries, and the dialog field starts null.